FontAdapter's getView carries dead code. It looks up a RelativeLayout that is never used, and it adds a redundant cast on the null parent passed to the inflater. This clutters a small adapter and draws lint warnings. The adapter should stay lean while its behaviour stays exactly the same.

When getView gets no recycled view, it inflates R.layout.item_text, creates a FontViewHolder, and looks up both R.id.layItem as a RelativeLayout and R.id.txtAbcdef as the label. Only the label is stored in the holder. The layout lookup is assigned to a local that is never read, so it is a wasted findViewById on every inflation. It also keeps an import that nothing else needs. The "(ViewGroup) null" cast adds nothing to the inflate call.

I'll delete the unused lookup and its import and pass a plain null to inflate. Rewiring the holder would be a different change. Recycled rows still reuse the holder from the tag, so row binding doesn't move. Related cleanups of redundant locals elsewhere go alongside this one. A test only needs to confirm that rows still inflate and show the label text for each font.